Several UI test classes each carry their own private helpers for walking a view tree and collecting its texts or dialog texts, and the copies have drifted apart. We want one shared set of these test helpers so every test reads screens the same way and further copies stop appearing.

In SettingsScreenTest a private views function returns the view itself plus, recursively, every child when the view is a ViewGroup. The private texts function builds on it and keeps only TextViews that are shown. Other tests repeat this walk in slightly different forms. MenuShellTest and ProfileScreenTest recurse with a when that stops at a TextView. UserPinScreenTest has its own views/texts pair. LoginFlowTest and ProfilePictureAndVerificationTest each define dialogTexts over MBDialogFragment views. I am moving views, texts and dialogTexts to top level next to AppRule, in the same test package, and making dialogTexts take a FragmentActivity so it fits every caller.

SettingsScreenTest keeps its own private texts. The shared texts does not apply the isShown filter, and the Settings assertions probably rely on that filter. So here I only import the shared views and drop the local copy. A private member function wins over a top-level one with the same name, so having a local texts and the shared one together is fine. Callers that used the when-based texts previously didn't get text from any view under a TextView; the shared texts won't either, since a TextView is not a ViewGroup. Afterwards the View, ViewGroup and TextView imports in these tests may no longer be used.